In the feed adapter, the long-press helper is called `shareNews`, but it shares nothing: it opens the report-abuse bottom sheet with the item's title and info. The misleading name makes the long-press behaviour hard to follow. It should be named for what it does, consistently with the story adapter's equivalent.

Today the item view's long-press listener in `FeedAdapter3` calls the private `shareNews(newsItem)` and returns true, so no click follows. That helper builds a `ReportAbuseBottomSheet` from `newsItem.title` and `newsItem.info ?: ""` and shows it on `fragmentManager` under `ReportAbuseBottomSheet.tag`. Nothing in it shares anything, so the name is simply wrong. `StoryAdapter` has the same long-press helper, currently `showReportAbuseSheet`, and it is being renamed to `openNewsDetail`. I'm giving the feed adapter's helper that same name rather than choosing a different one like `showReportAbuseSheet`, so the two adapters read alike.

This is a pure rename. The body, the null-info fallback to an empty string, and the consumed long press all stay as they are. Because the method is private, its callers should all be in this file, but I still need to check for any other `shareNews` reference here before renaming. A test should confirm that a long press still opens the sheet with the title and info (or an empty info) and does not trigger the click.